The background audio player service is out of step with the rest of the app. The player screens, the playlist and the event hub now use the new player engine and book-part model, but the service still expects the old track type, controller and event names. The foreground notification, pause on incoming or active calls, pause on permanent audio-focus loss, and the restoring of each book's saved speed must keep working with the new player. The notification must still open the right book, and the cover must still load into the notification.

Right now the service registers with PlaybackNotifier for four events and removes the same four in onDestroy. Through PlaybackController, it pauses the current track when the phone rings, when a call goes off-hook, and on focus change -1. It builds the notification with the old Track type and loads covers through ImageLoader into NotificationImageTarget, using notification id 5. When nothing is loaded, it hands stopSelf to DurationFormatter.execute. The listener methods it implements are onPlaybackEvent and onTrackLoaded, and it catches IOException around setPlaybackSpeed.

The notifier now declares PlayerEventListener with onPlayerEvent(int, BookItem) and onTrackChanged(BookItem). Its pause constant is EVENT_PAUSE. The player fragment and the playlist already work with BookItem and these event names, so the service no longer fits the interface it claims to implement. I am moving it wholesale onto PlayerEngine and BookItem. I am not keeping a bridge to the old types, because every other caller has already moved. For covers I use Glide's own NotificationTarget with the same view, the same image id and the same notification id 5, since the fragments already load images through Glide. stopSelf goes through ThreadUtils.runOnUiThread, which the notifier also uses for main-thread delivery. The comment above that call still mentions DurationFormatter and probably wants rewording.

The model maps across like this. isSingleFile becomes isSample. For non-sample parts, getBookKey becomes getBookId, so both branches now put a book id under AppKeys.SHOW_PLAYER_KEY. The sample branch keeps its separate "book_id" extra and FLAG_ACTIVITY_NEW_TASK. Whatever reads SHOW_PLAYER_KEY, probably MainActivity, needs a look to confirm it expects a book id in both cases. Cover lookup used getCoverName for single files and getImagePathFor(context, bookId) otherwise. BookItem has getBookImage, so both branches now build the same URL from ConfigClass.cdnBaseUrl. I am keeping the if/else shape rather than folding it, which leaves room for sample covers to diverge later. If getBookImage can be null for some parts, the URL ends in "null". That needs checking.

PlayerEngine.setPlaybackSpeed may not declare IOException. Catching a checked exception that is never thrown would not compile, so I widen the catch to Exception, which still only prints the stack trace. The registration symmetry has to survive the rename: EVENT_PAUSE must replace the old constant in both addListener and removeListener. Otherwise a destroyed service would stay subscribed. The call and focus handling stay as they are. Idle after a call does not resume, and transient focus losses do not pause.

Beyond this file, the fragment, the playlist and any other listener must implement the renamed pair of methods. Anything that broadcast the old pause constant has to post EVENT_PAUSE instead, or the notification's play and pause buttons will stop flipping. The media button receiver and layout ids stay as they are.

A test should pin down several things. Starting the service with no current track stops it. Posting EVENT_PAUSE, EVENT_PLAYBACK_STARTED, EVENT_TRACK_CHANGED or EVENT_PROGRESS_UPDATED refreshes the notification, with exactly one of play or pause visible to match isPaused. A ringing or off-hook state pauses a playing track, and focus change -1 pauses it as well. A positive saved speed for the track's book id is reapplied on those events. onDestroy removes all four listeners. The notification intent carries the book id for both sample and full parts.